The SearchListenerManager constructor calls its Persistence parameter "cache", and so does its javadoc, even though the object is a persistence layer and not a cache. The misleading name makes the code harder to read. The parameter should be named for what it is, and behaviour must not change.

The constructor takes a Persistence called cache. It stores it in this.persistence and registers three listeners on it: NotfifyIndexChangeListener, RegisterSearchListenerTokenListener and RegisterSearchListenerMatcherListener. The name cache suggests some in-memory caching layer, which is not what gets passed. The javadoc @param line repeats the same wrong name. I want to rename the parameter to persistence, the same as the field, and update the javadoc to match.

Because the new parameter name equals the field name, the assignment has to read this.persistence = persistence. The registerListener calls can then use the parameter directly. The listener class names and the order in which they are registered stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no changes. Other persistence classes probably have similar misnamed locals, such as sharedIterators where shard iterators are meant, and those are worth cleaning up along with this one. No new test is needed beyond the existing suite still passing, since the renaming does not change behaviour.